The listening history list composable still depends on the old state types from the `wn` package: `ListeningHistoryState.Data`, the previous `ListeningHistoryItem` shape, and the lowercase `swipeableEpisodeItem` helper. The screen is moving to a UI model built by a mapper from the history state machine, and that model lives in the `listeninghistory` package. The data-content composable needs to render that model's content: sticky section headers, swipeable episode rows and a trailing load-more row. Without this, the screen cannot use the new model, and it stays inconsistent with the other screens being migrated.

Today `ListeningHistoryDataContent` takes `ListeningHistoryState.Data` from `wn`. It draws a LazyColumn in which each `ListeningHistoryItem.Section` gets a sticky header. Its episodes go through `itemsIndexed`, keyed on `item.id`, and each one is passed to `swipeableEpisodeItem` along with `requireNotNull(item.clickAction)` and an isLast flag. A `LoadMore` item renders `ConceptItemLoadMore`.

The new `ListeningHistoryUiModel` is a sealed class with Loading, Content, Error and Empty states. I only need `Content`, which carries `items`. An episode row is now `ListeningHistoryItem.Episode(id, clickAction, episode)`. The displayable data sits in `episode`, a `DownloadImageIdMapper`, so I pass `item.episode` to the row rather than the whole item. I keep `item.id` as the key because the comment warns that keys must be unique across the whole list. I also keep `requireNotNull` on `clickAction`: the field is still nullable, and per its doc it is the swipe-to-remove action, so I feed it into the row's `swipeAction` parameter. `isLastItem` stays per section, compared against `listeningHistory.episodes.lastIndex`.

The load-more case becomes `LoadMoreItem`, which carries a `UiAction`. It should render a history-specific `ListeningHistoryItemLoadMore` rather than the concept screen's composable. `SectionItem` takes `sectionTitle`. I'm switching to the capitalised `SwipeableEpisodeItem`, and I still need to confirm that it and `ListeningHistoryItemLoadMore` exist with those parameter names, and check the other callers of the old `wn` types. A UI test should pin down three things: a header is rendered per section; swiping a row invokes its clickAction; and the load-more row appears only when the mapper emits `LoadMoreItem`.